The command handler stores the configured help lines in a one-use local list before sending them. The event listener does the same with the "ignore_adm" names. Each of these locals is only read once. I want them inlined and the now-unused List imports dropped, so the code reads more simply with the same behaviour.

Today, when a player runs the command with no arguments, Cmd reads "Messages.Command" into a local List<String>, streams it through translateAlternateColorCodes, and sends each line to the player. That local is used once and exists only to be streamed. Main does the same in its PlayerCommandPreprocessEvent handler: it copies "ignore_adm" into a final local at the top of the method, before the cancelled check and the "ignore" loop. The only reader is the later contains check. I'll chain the stream directly on getStringList and move the getConfig().getStringList("ignore_adm") call into the condition. With that, java.util.List is no longer used in either file.

Behaviour should not change. The messages sent and their order stay the same. For Main, the only difference is that the ignore_adm lookup now happens only when the command is not cancelled and matches no ignore prefix. Since it only reads config, that is harmless. A test should check that a no-argument invocation still sends every translated line. It should also check that players listed in ignore_adm, or holding console.spy, are still hidden from spies.